Rule evaluation returns wrong answers. All three entry points (conditions, numerical expressions and after-complete rules) read the relevant data from the wrong process instance, so SQL attributes and comparisons use another instance's values. Beyond that, "<>" between two booleans answers as if it were "=". An uppercase "AND" behaves like OR. A unary minus in front of a number gives null instead of the negated value. Rules should read the instance they are called for, and these operators should give the expected results.

Each of evalCondition, evalNumericalExpression and evalAfterCompleteRule receives both a ruleId and a prsInstanceId, but each passes ruleId to parseRuleXml. After walking the XML, parseRuleXml builds a ProcessInstance and calls Load with that id. The instance that gets loaded is therefore whichever one happens to share the rule's number. The relevant data is filled from it, and the attribute SQL takes its parameters from those values, so every rule is evaluated against unrelated data. Nothing else in parseRuleXml seems to need the rule id. I will rename the parameter to prsInstanceId, load that instance, and have all three callers pass prsInstanceId. ruleId and ruleVersionId stay in the public signatures because callers already supply them.

In the boolean branch of the binary-operator evaluation, ">" and ">=" have their own cases and every other operator falls into a final else that returns equality. "<>" lands there, so "Approved <> true" answers the opposite of what it should. I will add a "<>" case returning compareTo != 0 and leave the equality fallback as it is.

The "and"/"or" branch compares opt to "and" case-sensitively, and anything else is treated as OR. A token such as "bop:AND" passes isBooleanOperator but then silently becomes OR. I will make that comparison ignore case. I still need to check that isBooleanOperator accepts uppercase tokens, or the branch is never reached at all.

For "uop" with "-", the code only negates an Integer. As the existing comment says, number tokens produce Long, so "-5" currently evaluates to null. That null then fails when unboxed in evalNumericalExpression, or breaks any comparison it feeds. I will negate a Long and return a long, matching what the numeric path produces. Whether values coming from relevant data or from Long attributes also arrive as Long probably holds, but it is worth confirming in how RelevantData values are set for type N. If any path yields Integer, minus on it would still be null. "not" on a Boolean is unchanged.

Testing needs real process instances, so the tests should create at least two with different Requester values. Evaluating the same rule XML and rule id against each must then give different results, which pins down that the instance id drives loading. A condition combining "AND", "<=" against a SQL attribute, and "<>" on a boolean should cover the operator fixes together. A numerical expression such as "Limit - (-Amount)" should show the unary minus now returns a value. An after-complete rule that sets the subject should be checked by reloading the instance. It is also worth keeping the rule that a blank expression gives false for conditions and zero for numerical expressions.